The private static helper in RaceWorld that tests whether a rectangle overlaps the current view is misleadingly named. Its name suggests it adds something to a collection, but it only returns whether the rectangle intersects the view bounds. The actual adding is done by the callers, into visibleMid or visibleFront. Readers of the visibility-culling code, and especially addVisible, can easily misread what happens. The helper should get a name that says it is a pure predicate, every caller should use it, and culling behaviour should stay exactly the same.

Today the visibility pass in RaceWorld walks the tile buckets between iTop and iBottom, the mid and front sprite lists, and the cars. For each one it builds a screen-space rectangle: posX and posY shifted right by 8, plus the sprite's left, top, right and bottom offsets. That rectangle goes to a private static helper called addIfVisibleRect. The helper returns true when right > viewLeft, left < viewRight, top < viewBottom and bottom > viewTop. It adds nothing itself. The callers do the adding: visibleMid for non-kind-0/1 items and mid sprites, visibleFront for front sprites, cars and anything passed to addVisible.

The problem is only the name. In addVisible, the condition reads "not already contained and addIfVisibleRect(...)", and it looks as though the check itself does the insertion, perhaps a second time. Anyone changing the culling logic could reasonably think the helper has side effects, or think the explicit addElement call is redundant. Renaming it to isVisibleRect makes it plainly a boolean query with no side effects, which is what it is.

I could instead move the addElement into the helper so the old name becomes accurate. That doesn't work, because the callers don't all behave the same way. The tile-bucket loop also calls setPlaying(true), and it picks visibleMid only for some kinds. Mid sprites go to visibleMid, while front sprites and cars go to visibleFront. addVisible also guards against duplicates with contains. A single adding helper would need a target vector and extra conditions, which is more churn than a rename. Another option is a helper that takes the Sprite and computes the rectangle itself. That would remove repeated code, but it is a separate refactor, and the cars and Items are probably not all typed alike. So I'm keeping the four-int signature and the comparison body exactly as they are.

Because the method is private, all its callers live in this class. They are the tile-bucket loop, the mid sprite loop, the front sprite loop, the car loop and addVisible, and each one needs the new name. Nothing outside the class can depend on it, so no other file changes. The strict inequalities stay the same. A rectangle that only touches the view edge, for example right equal to viewLeft, still counts as not visible.

There is no behaviour change to test in principle, and compiling is the main check. If I add a test anyway, it should pin down the edge semantics of the predicate. It should confirm that a rectangle overlapping the view counts as visible, that one abutting the view exactly on any edge does not, and that addVisible still doesn't insert a sprite twice into visibleFront.